When streaming an element from its cache fails, the failure message goes through the compat utility's debug logger. It should be written straight through Android's logging, so this editor class no longer relies on the compat helper. That way the element code can be exercised by the new Robolectric sheet round-trip tests.

Right now CachedElement catches any Throwable while streaming from cache. It prints the stack trace and calls CompatUtils.logDebug with one of two messages, depending on whether the throwable is an OutOfMemoryError. It then returns false. That one dependency on app.compat.CompatUtils is the only reason the class imports the compat package. It probably also brings along more than a unit test under Robolectric needs. The new SheetFileTest round-trips elements through SheetFile, so this class loads there.

I'll call android.util.Log.println at ASSERT level with the "5S Log" tag. I keep both message texts unchanged, so anyone searching logs still finds them. I could instead change CompatUtils, but it may be used elsewhere, and a direct Log call keeps this class self-contained. The OOM and Exception branches, the printStackTrace call, and the false return all stay as they are. I still need to check whether other classes the test touches use CompatUtils the same way. The test should pin down that a sheet with every pen and an image saves, reopens, and keeps its elements.